The hot-word chat presenter no longer fits the shared presenter base and the user converter. It extends the presenter base as a raw type and converts mentioned users in the wrong direction. Hot-word messages should build cleanly and carry mentions and notifications in the expected proto form.

HotWordPresenter extends BaseMvpPresenter with no type argument. Now that the base class implements MvpPresenter<V> as well as IBasePresenter<V>, a raw subclass loses the view typing and probably fails to satisfy the new interface's generic methods cleanly. The other presenters, LiveBottomPresenter and LiveRoomPresenter, are being parameterised with MvpView, so I will do the same here rather than invent a narrower view type this presenter does not need.

The second problem is in the click handling. When the sender holds a user, the code passes UserConverter.fromProto(user) both to builder.addMentions and to notifyChat. Both of these take the proto form, so the conversion has to be toProto. The same switch is happening elsewhere, for example with the danmaku operate call. The null-user branch still calls notifyChat(content, null), and the content rewrite for the mentioned nickname stays the same.

A test should check two things. First, a hot word that mentions a user yields a chat message whose mention list holds that user's proto with the right id and nickname. Second, notifyChat receives the same proto object, or null when there is no user.